The table class that returns part titles is called ChapterTitles2. The name says nothing about what it holds and is easy to confuse with ChapterTitles. Every screen that shows a part title should use a lookup whose name says it returns part titles, so readers stop mixing the two up.

In InProgressView, the subtitle of each list row comes from ChapterTitles2.getTitle(PageIndex.findChapter(chapter)). The comment right above that call says the subtitle is the title of the part containing the question. The "2" suffix hides that meaning, and it sits next to ChapterTitles, which returns the chapter title for the same row. The same lookup is used in NotesView, BookmarksView, the stats list screens, CreateTestPartsView, ReviewCompletedTestView and both contents views. A rename therefore has to reach every one of those imports and call sites at once. Otherwise the build breaks.

I am renaming the class to PartTitles and keeping getTitle and its argument exactly as they are, so nothing changes at run time. I don't want a wrapper or a second alias, because that would leave two names for one table. While I'm in BookmarksView, I'm also giving ChapterSections and TextTable names that match their use as figure and table labels. No new logic is added, so a test only needs to confirm the subtitles are unchanged.